Two rendering problems show up in article view. An article containing a '[' that is never closed, such as "Typo [ not closed", does not display properly. The bracket is not drawn, and the paint loop probably never gets past it, so the rest of the text is lost. In style mode, an article tagged "base" loses its page offset after the first paint, so a later repaint of a deeper page starts from the wrong place. A stray bracket should just appear as text, and paging should stay stable across repaints.

In the paint loop, a '[' is handled only when skipBracketGroup returns 2, meaning the group closes. When it returns anything else, no branch takes the character. It is not drawn, and neither i nor nextPosition moves. The existing comment says exactly this, so the loop probably stalls on that character. I mean to add a fallback branch for an unclosed '['. It draws the character with drawCharAt at the current column, advances column by the font's charWidth, increments i, and sets nextPosition to i, the same way an ordinary character is handled. I will also shorten the old comment that describes the bracket being left alone. A test can open "Typo [ not closed" and check that nextPosition equals the length of that text, which shows the whole body was walked.

The style-mode problem sits in the load path. When browser.searchActive is 1, parseStyle builds the text already starting at pageStarts[pageDepth]. For a "base" tag the code then overwrote pageStarts[pageDepth] with 0, so the paint loop would start at index 0 of the returned text. That is correct for this paint. But the stored offset is gone, so the next call to parseStyle would begin at 0 and show the wrong page.

Rather than destroying the stored value, I will leave pageStarts alone and move the decision into paint. The start index is pageStarts[pageDepth] only when pageDepth is above 1 and the text is not a style-mode "base" text. Otherwise it is 0. The condition reads tagz, which is loaded alongside the text just before the style branch. Page 1 still always starts at 0, as before. A useful test pages forward on a base-tagged style article, repaints, and checks that the same page is shown.